On the My Publish screen, the tab fragments can stop responding after the activity is recreated, for example after a rotation or after the process is restored. Selecting items, reading results and triggering refresh then act on fragments that are not on screen. The activity's calls should always reach the fragments the user actually sees.

The pager adapter in MyPublishActivity returns fragments.get(position) from getItem, so the activity keeps direct references and calls isSelect, getResult and setRefresh on them. When the fragment manager restores state, though, the base adapter's instantiateItem finds the restored fragment by tag and never calls getItem. The list still holds freshly built instances that are never attached. The activity then talks to detached fragments, whose views and state don't match what is displayed.

The simplest fix that keeps the list-based design is to override instantiateItem, let super resolve the real instance, and write it back with fragments.set(position, fragment). I prefer this over looking fragments up by tag, because the activity already relies on the list everywhere. I need to import ViewGroup for the signature. A test should recreate the activity and check that setRefresh and getResult hit the visible fragment for each position.